When a case list is loaded without a case cache, for example with caching turned off, the caller gets nothing back. The cases already read from the help desk are dropped. The list that was loaded should reach the caller as it is, so the screen shows the real cases.

In GetCaseListOperation there are two mapping steps: the inner function whose apply takes the attachments loaded so far, and FeedsFetchFunction. Both check whether repo is null. When it is, they return SettablePromise.completed(), which resolves the chain with no value, so whatever list came in is thrown away. When the operation is built with a null repository, which is probably what the no-cache path does, the subject ends up with nothing even though the help desk returned cases.

The fix is to complete with the incoming items in both places, using SettablePromise.completedWith(items), so a missing store becomes a pass-through. I considered skipping these steps further up, but the null check already sits in each mapper, so handling it there is the smallest change. The list also gets no local marking, since there is no store to merge from. I will update the comments in both mappers to match. A test should build the operation with a null repository and caching off, start it, and check that subject.value holds as many cases as the help desk has.